The recipe editor menu and its screen repeat bare numbers that mean the same thing: 9 for the output ghost slot, 8 for the number of editor modes, and layout values for size and positions. When one side changes, the other can quietly drift out of sync. The menu should name these values once, and the screen should use the same names.

RecipeEditorMenu places the output ghost slot at container index 9, accepts mode button ids while `id < 8`, and decides output behaviour in its click handling with `slotId == 9`. RecipeEditorScreen checks `slot.index == 9` when skipping the output in rendering and when scrolling to adjust the output count. It also sends `SetGhostSlot(9, ...)` and hardcodes 104/44 for the output position, plus the image size and the inventory offset. Nothing ties these copies together. So if the grid layout or the mode count changes, clicks, rendering and packets could each refer to a different slot.

I'm putting the slot index and mode count on RecipeEditing, since they describe the editing model and the payload handler uses them too. The layout numbers (OUTPUT_X/Y, INV_Y, WIDTH, HEIGHT) go on the menu, because it already owns slot placement. Behaviour must not change. Ids 0 through 7 stay valid, and the output stays at index 9. The screen's `slot.index < 10` check and the comments that say "9" still hardcode the value and need a look.